The shared click listener still refers to sidebar and imaging classes that are going away. Its toggle case casts to the old app-row model and the old sidebar adapter. The image preview case reads a loading option from the old imaging helper. The listener needs to work against the current app-item model, the cleaner list adapter and Glide's own disk-cache setting, so that the project builds and the selection toggle and preview keep working.

Case 1 of ActionClickListener's onClick casts actionData to com.welrovan.sidebar.SidebarApp and flips its selected flag in place. It then casts ownerRef to SidebarAdapter and calls notifyDataSetChanged. The comment there notes that the adapter must hold this same object. That rules out copying the item and depends on the row model being the same instance the list shows. Since the list now uses AppItem with a checked field and a CleanerAdapter, I change the cast, the field and the adapter type together. The toggle logic stays the same, a negation and then a full redraw. Something still needs to check that whoever attaches this listener passes an AppItem and a CleanerAdapter, or the casts will fail at click time.

In the preview branch, the options value comes from TurnOnTimeClickListener.defaultOptions, typed as LoadOptions from the imaging package. I drop both imports and use DiskCacheStrategy.AUTOMATIC from Glide directly. The branch already builds a com.bumptech.glide.RequestBuilder, so no extra layer is needed. Later in the branch, the value must be applied to the request in a way that fits a DiskCacheStrategy, probably through diskCacheStrategy. That needs checking. A test should confirm that a tap on a case-1 row inverts checked and refreshes the adapter.